The recharge banner controller no longer matches the dialog host types it works with. It still treats the fragment's host as a wrapper nested inside `RechargeDialogFragment.PageHost` and reaches the owning dialog through an `owner` field. The host wrapper is now its own type, and it exposes the dialog through a different field, so this controller is out of step and breaks the build. It needs to be brought back in line so that banners keep working as before: the readiness check, the "159" cancel item, and routing order URLs to the page callback or the launcher.

Right now `RechargeBannerController` reaches the dialog in four places. Each one casts `fragment.host` to `RechargeDialogFragment.PageHost.DialogHostWrapper` and then reads `.owner.dialog`. The four places are the readiness check for non-full-page fragments, the "159" item that calls `pageCallback.onCancel()`, and the two branches that either call `onOrderCreated(url)` or fall back to `ActivityAct.launchWithTitleBar(dialog.mContext, url, false)`. The wrapper type has probably moved out of `PageHost`, and its link to the dialog is probably now called `callbacks`. That would leave these casts and field reads pointing at things that no longer exist.

The smallest fix is to update the four references in place. Each cast becomes `DialogHostWrapper`, and each read becomes `.callbacks.dialog`, which still gives back the same `RechargeDialogFragment` with `pageCallback` and `mContext`. I could add a shared helper to cut down on the repeated casts, but that would change the structure beyond what the type move needs, so I'll leave it for now. I still have to confirm that `DialogHostWrapper` resolves from this file, either through the same package or an import, and that `callbacks.dialog` is reachable from here.

Nothing else about behaviour changes. The cast is still unchecked, so a non-full-page fragment whose host is not the wrapper will still throw, as the existing comment warns. The null checks on `fragment.host` and `pageCallback` stay as they are. A test should use a fragment hosted by the wrapper and pin down four things. First, `ready` follows `pageCallback.isReady()` and is false when there is no callback. Second, the "159" item calls `onCancel`. Third, when `type != 0` the URL goes to `onOrderCreated`. Fourth, when there is no callback, the code launches `ActivityAct` with the dialog's context.